The test helper that drives the stubbed cloud can sign in users and wait for conditions. It has no way to make a second, seeded user act on the cloud from outside the app under test. Multi-user scenarios therefore can't be written. In one such scenario a user publishes a self-driving team on a route, and another user lists it, comments on it and joins it. Tests need a simple way to have another named user send a request to a cloud route and read the JSON reply.

Today `Cloud` starts and stops the stub servers (`TspServer`, `PushServer`). It signs the app in through `SignInActivity` and offers `waitFor`. Everything goes through the app's own session, so only the signed-in app user can touch the cloud. The mates test needs a second party whose actions are independent of the activity being driven, so the helper needs a way to act as that other user.

I'll have the helper play that user over plain HTTP. It looks the user up with `tsp.findUser(userName)` and gets a token from `tsp.signIn(user)`. It then posts to the stub at `R.string.url_tsp_local` plus the given path, with the `AccessToken` and `UserName` headers set. The body is wrapped in an `HttpEntityRequest` and serialized with `JsonUtils.toJson`, which is probably the envelope the app's own client sends, so the stub parses it the same way. I chose `HttpURLConnection` over the app's HTTP module so the seed user's calls don't share the app's session or callback threading. The method returns the raw response string and leaves parsing to the test.

A few edge cases: an empty response body should give "" rather than throw, so the Scanner uses the `\A` delimiter and checks `hasNext`. The scanner is closed in a finally block. An unknown user name depends on what `findUser` does; that still needs a look. The new test in the selfdriving package exercises this end to end. It should pin down that the second user's request reaches the same stub state the app sees.